The economy tests do not check what players actually read in two places. When an Economy scroll is used from the warehouse, the confirmation should say by how much costs drop, "Costs are lower by 10%." After a wonder's chest has been collected and no new chest is ready, tapping the wonder should open its "World wonder" card. Both need to be pinned down so they cannot silently regress.

Elsewhere in the suite, assertions are being tightened to check the words shown, such as the currency names "Island bucks" and "Golden piastres", and not only the numbers. In the economy tests I want the same thing for two spots. The first is a new test in the style of the other warehouse tests. It calls useWarehouseItem on R.id.RB03 with "Economy scroll", confirms, and asserts that the dialog text contains "Costs are lower by 10%." It also checks that the roll_economy_1 count in the session resources is 0, so the scroll was really consumed and did not just open a message.

The second extends the existing wonder-chest test. After it verifies that money rose by 500, piastres by 1, and isCraftReady is false, I dismiss every open dialog, run the host one tick, tap the wonder's main sprite, and assert that "World wonder" appears. Dismissing first matters so that dialog(host) finds the card and not the leftover reward window. Each assert message prints the full text list, which makes failures readable.